The validation tests for CreateAgrInfoReqBO gather violation messages into a sorted set. That set silently merges repeated messages. If two fields share the same message text, or one field is reported twice, the tests still pass and the duplication goes unseen. The empty-request test tries to cover this with a separate count of 29 violations next to the set comparison, which is awkward and only protects that one case. I want every message assertion in this test class to see duplicates directly, so any violation reported more than once fails the test.

Right now `messages` streams the validator's violations, maps them to `getMessage`, and collects into a `TreeSet`. That gives a stable order, which makes comparisons easy, but it also drops duplicates. The empty-request test tries to make up for this. It checks that the expected set has 29 entries, calls `validator.validate` a second time to check there are 29 violations, and then compares the sets. Only that one test gets duplicate protection, and it validates a second empty request to do it. The other tests compare against `Collections.emptySet()` or `Collections.singleton(...)`, so a doubled message would pass there.

I'll change `messages` to return a `List<String>`. It will still sort the messages, so order stays deterministic and doesn't depend on the order the validator returns violations in, but it will keep repeats. A plain unsorted list would make the tests flaky. Keeping the set and adding count checks everywhere would just spread the workaround further. Once the sorted list is in place, the separate `validate(...).size()` check in the empty-request test is redundant. The expected collection there is already sorted and has exactly 29 entries, so I can wrap it in an `ArrayList` and compare it to the result. Two lists of equal length that match element by element also confirm the count. Judging by the size assertion, `expected` is probably the existing `TreeSet`, so its iteration order matches the sorted list.

The other call sites need their expected values changed to the list forms: `Collections.emptyList()` for the complete request and the serialization round-trip, and `Collections.singletonList` for the missing `agreementName` case. If I left `emptySet()` there, it would never equal a list, so those tests would fail. I'll add a short comment on the helper saying the messages are sorted and duplicates kept, so nobody turns it back into a set. I'll also add `List` and `ArrayList` to the imports. `Set` and `TreeSet` probably stay in use in the body of the empty-request test.